Activities fetch localized text through several different helpers. UPStrings, ResourceUtils and LocalStrings.get all look strings up by key. This file still uses UPStrings for its title. All string lookups should go through one accessor, so that localization behaves the same everywhere and has a single place to maintain.

Today the credit bill detail screen imports com.unionpay.utils.UPStrings and sets its title with UPStrings.getString("title_detail"). The instalment screens do the same. The NFC home screen uses ResourceUtils.getString, and the "mine" screen calls LocalStrings.get. That makes three names for the same key-based lookup, so any change to how strings resolve has to be checked in each one. I'm settling on LocalStrings.getString as the single entry point. LocalStrings is already in use, so I'm moving the other call sites onto it and onto a uniform getString method name rather than adding a fourth wrapper.

In this file the work is small. I swap the import and point the title lookup at LocalStrings.getString, keeping the same key. I should confirm that LocalStrings exposes getString with a String key argument, and that "title_detail" resolves there just as it did through UPStrings. That matters most if UPStrings read from a different source. I still need to decide whether UPStrings, ResourceUtils and LocalStrings.get can be dropped once no callers remain. A useful check is to open this screen and assert that the title text equals the resource value for "title_detail".